The second OpenInstall invite listener still uses the owner's old field names inviteCode, hiddenPanel and installTimeoutHandler. The invite activity now uses daoxia, dbj and installTimeout, so this listener breaks the build. It should use the new fields and keep its current behaviour.

Today the listener reads the install "code". If the code is longer than 5 characters, it stores the code on the owner and passes it to submitInstallCode. If it is 5 or fewer characters, it makes the manual panel visible and removes message 0 from the install timeout handler. A JSONException gets the same panel-and-timeout handling. The only problem is the names: the owner's fields are now daoxia, dbj and installTimeout. The sibling OpenInstallInviteListener and LoginErrorCallback already switch to those names, so this class must follow.

I could restore the older names on the activity instead, but the rest of the code is settling on the new names, so I only repoint the references. The logic and comments stay as they are. A test should cover three cases: a 6-character code ends up in daoxia and is submitted; a 5-character code makes dbj visible and clears message 0 on installTimeout; bad JSON does the same. I should also search the project for any remaining uses of the old names.